In the Gambler's Dream sword, the inventory-tick override spells out its Level and Entity parameter types with full package names. The other item classes are being tidied the same way. I want this signature to read like the rest of the class, with no change in behaviour.

Right now `m_6883_` in `GamblersDreamItem` declares `net.minecraft.world.level.Level level` and `net.minecraft.world.entity.Entity entity` in full. The body calls super and then sets the "Unbreakable" tag when the stack has no tag or the flag isn't true. That logic is fine. The only issue is the noisy signature, which differs from the imported short names used elsewhere. `LightningSwordItem` and `LegendAppleItem` are getting the same treatment, so doing all of them at once keeps the item classes consistent.

I'll add an import for `net.minecraft.world.entity.Entity` and use the short names in the signature. `Level` probably already has an import in this file, but I need to confirm that before dropping the qualifier. I also need to check that no other `Entity` or `Level` type is imported that would clash. The method body stays exactly as it is. There is nothing runtime-specific to test. The override has to compile and still override the parent method, and a sword ticking in an inventory should still get the Unbreakable flag set.